ShippingAddressMapper_Factory still takes and stores its AccountSettings source as the project's own `Provider2` type. The Dagger factories and members injectors around it are moving to the standard `javax.inject.Provider`. This one should follow, so every injection point uses a single provider type.

Right now the factory imports `provider.Provider2`. It holds a raw `Provider2` in `appConfigProvider` and takes one in both its constructor and the static `create`. `get()` calls `appConfigProvider.get()` and casts the result to `AccountSettings` before passing it to `newInstance`. The sibling factories and injectors, such as CustomerMapper_Factory, PlacesApiProperties_Factory and several MembersInjectors, are being moved to `javax.inject.Provider`. They import `Provider2` from different packages, such as `provider`, `inject`, `di`, `br` and `providers`. Leaving this one alone would force callers to juggle two provider types.

I swap the import and the three type mentions, and I keep the field raw to match CustomerMapper_Factory. Making it `Provider<AccountSettings>` as PlacesApiProperties does is cleaner, but a raw type keeps the existing cast and call shape unchanged. Whatever calls `create` or the constructor still needs a look, since it must now pass a `javax.inject.Provider`. A test should check that `get()` still returns a mapper built from the provider's AccountSettings.